This date formatter refers to helpers through short, unclear package and class names (i.e0.d.Intrinsics, i.k0.o) and calls like Intrinsics.a, Intrinsics.d and o.a. They do not resolve against the Kotlin standard library, and a reader cannot tell which call compares, which checks for null, and which rewrites a string. I want the class to build against the real Kotlin runtime and read plainly, matching the sibling formatter and helper classes getting the same treatment. Reservation date output must stay exactly the same, including the null handling and the language-dependent formats.

Today the class has three methods. joinDatePair turns dashes into slashes and joins two dates with a hyphen. When both sides are equal it returns the single converted date, or null if that date is null. The other two methods parse a "yyyy-MM-dd" string into a Calendar and return either a Chinese form or a month-abbreviation form. All the Kotlin runtime helpers come in through odd single-letter imports. The same short name does different jobs depending on its arguments. Intrinsics.a with two objects is an equality test. Intrinsics.a with an object and a name string is a null check on an expression result. Intrinsics.d is a parameter null check. o.a with a trailing 4 and null is a string replace that goes through a default-argument form.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and resolve each call by what it actually does. The comparison of start and end becomes Intrinsics.areEqual. The "mDate" checks on the calendar become checkNotNullExpressionValue. The "date" check in formatFullDate becomes checkNotNullParameter. The replacements become StringsKt.replace with ignoreCase passed as false directly, so the 4 and null padding goes away. I could keep the old overloaded names behind a small shim, but that hides intent and keeps a dependency on names nobody can read. Calling the real stdlib entry points is clearer and matches what the related classes use: StringsKt, CollectionsKt, kotlin.Unit and Function0.

The risk is choosing the wrong meaning for an overloaded call. The second argument settles it. "mDate" is a variable name, so that call is a null check and not an equality test. The null paths must stay intact. When both inputs are null, areEqual returns true and the method returns null. When only one side is null, the StringBuilder still appends the literal "null". formatFullDate still rejects a null date up front. The other files being converted should use the same mappings, and any remaining files still need a look for the same imports.

A test should pin down the following:
- equal dates give one slash-formatted date;
- two different dates give the "2024/05/01-2024/05/03" shape;
- both dates null gives null;
- one side null gives "null" in that position;
- formatFullDate fails fast on a null argument.